The SMS countdown screen can send two results to its listener. After a payment result (such as 9002) has been reported, a failing final poll at the end of the countdown still reports timeout 7003. The listener should receive exactly one result.

Today handleInquiryResponse and onFinish both check resultSent before reporting, but reportTimeout does not. It returns only while remainMillis is above zero. Polls are sent before the decrement, so a reply to the last poll arrives with remainMillis at 0. If that reply fails, reportTimeout sends 7003 even though 9002 already went out. I am adding resultSent to the early return in reportTimeout, next to the existing countdown check, so all three reporting paths share one guard. I update the field comment to match. I prefer this to a guard at each call site of reportTimeout, because the method itself then can never report twice.

I am also widening the condition in onTick to include resultSent, so that once a result is out, a tick no longer takes the branch meant for an exhausted countdown. That does mean the tick still calls inquirePayResult. I need to check whether polling after a result is harmless or whether the timer is stopped elsewhere. The existing test with start(70, 1) and finish() should now expect a single 9002 result with its hint and no 7003.